In the admin settings panel, a quick double click on a boolean setting flips it an extra time, so the value does not end up where the admin meant it. Also, opening a new panel over an open one can leave the new panel not responding to clicks. Both should behave predictably.

Right now applyClick toggles a boolean setting on any click type. The client sends a double click as two single clicks followed by a DOUBLE_CLICK event, so the setting flips three times instead of twice. The fix is to have applyClick return false for DOUBLE_CLICK before it checks the type. That way the double click does nothing by itself, and the single clicks before it still count. I use an early return instead of listing the click types that do count, because middle and number-key clicks should keep toggling.

Separately, the close handler removes the player's session whenever any SettingsHolder inventory closes. Opening a new panel closes the old one, and that close can wipe out the session the new panel just stored. I'll only remove the session if its inventory is the one being closed. A test should send DOUBLE_CLICK to a numeric slot and to a boolean slot, then check that neither value changes and that no message is sent.